The test for the coordinate destination card still passes the short-named empty modifier singleton `H0.o_2.a`. The production composables now take the standard `Modifier.Companion`. The test should use that same readable Compose modifier, so it matches the code it exercises and stays easy to read.

Today `CoordinateDialogTest` builds a `k0_2` host. In `setContent` it calls `CoordinateScreens.showDestinationCard` with `dest`, `here`, three no-op callbacks, the empty modifier `H0.o_2.a`, the composer and 0. Across the map UI code, for example `LabelComposable`, `ActionButtonContent2`, `AreaItemScreen` and `PhotoListItemContent`, the short `H0.o_2`/`H0.r_2` modifier names are being replaced with `androidx.compose.ui.Modifier`, `Modifier.Companion`, and `ComposedModifierKt.materialize`. This test should follow the same convention rather than keep using the old short alias.

The edit is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in the same argument position. The composer cast to `v0.o_2` and the trailing 0 stay as they are. I still need to check that the parameter type of `showDestinationCard` accepts `Modifier.Companion`. The test's assertions on the rendered node tree should not need to change. The point is that it still compiles and renders the same card, so the assertions keep pinning down the existing output.